Callers in the room chat dialog, the room bottom bar and the IM conversation screen reach the current user's state through a mix of getter-style method calls and properties. For example, UserUtils exposes isAlreadyLogin and isBindMobile as properties but hides their natural Java getter names behind odd aliases, and UserCache is read through getUserInfo() and similar methods. The wanted outcome is one plain, property-style way to read login state, binding, star status, user id and cached user info, with Java getter names that match. Every existing behaviour, such as send limits, @ handling and head frames, must stay exactly as it is.

UserUtils declares isAlreadyLogin, accessToken, refreshTtoken and isBindMobile as @JvmStatic properties. Each one also carries @get:JvmName with an odd alias such as isAlreadyLoginValue or refreshTtokenValue. Yet the send dialog still calls UserUtils.isAlreadyLogin(), isBindMobile(), isStar() and getUserId() as functions. UserCache is read through getUserInfo(), getAccessToken(), getAccessTokenResult(), getMobileBind() and getOathWishHint(). My guess is that method-style twins exist next to the properties, and that the aliases are there only to stop their JVM signatures from clashing. I still need to check that before I rely on it.

I want to drop the aliases so Java sees the ordinary getter names (isAlreadyLogin(), getAccessToken(), isBindMobile()), and I want Kotlin callers to use property syntax. Once the aliases are gone, any remaining function with the same JVM name would clash. So the method-style twins, if they exist, have to go, and every Kotlin caller has to move to the properties at the same time. UserCache is being moved to properties (userInfo, accessToken, accessTokenResult, mobileBind, oathWishHint), so its Kotlin callers switch as well. Inside UserUtils, accessToken, refreshTtoken, isBindMobile, hasAccessToken and accessTokenEffective now read UserCache.accessToken, accessTokenResult and mobileBind.

Keeping both forms and renaming the functions would have left two names for the same fact, and Java code would still see the awkward aliases. A single property per fact is simpler. I am leaving a few reads as functions: getUserLevel() stays a call, as do AppUtils.isSendMessageLimitOn(), LevelUtils.getUserLevelInfo, and UserUtils.checkLogin() in the bottom view.

In this dialog the edits are mechanical and must not change logic. updateWriteCount still returns early when userInfo is null and then passes UserCache.userInfo to LevelUtils. The send path still requires login, then a bound mobile or the limit being off. The @ reminder override still applies to a non-star user whose level is below 3 and who has a non-null target. Both @ restore paths still compare sendUser's id against UserUtils.userId. The pay path still checks level 0 on the same level info. The text watcher still gates on isAlreadyLogin. The other files get the same treatment. The bottom view keeps its non-null assertion on userInfo in mystic mode and its ornaments_guard_first defaults of true in a multi room and false otherwise. The conversation fragment reads DisplayUtils.screenRealHeight for its height calculations, and its bind overlay still uses isBindMobile.

What else needs a look: every Java caller that used the alias names (isAlreadyLoginValue, accessTokenValue and the others) must now use the plain getters. The UserCache declarations must actually expose these properties with matching nullability. userInfo must stay nullable, because the early return and the ?. chains depend on it. I also have to make sure no other Kotlin file still calls the removed function forms, or the build breaks.

Tests should pin down behaviour, not syntax. A logged-out user sends nothing and gets no write-count change. An unbound user with the limit on has the panel reset without sending. A non-star user below level 3 always gets remind set to true on the @ target. No @ prefix appears when sendUser is the current user. isBindMobile is true when either the user-bind flag or the cached mobile bind flag is set. refreshTtoken returns an empty string when no token result is cached.